DetailContent, which renders the loan detail bodies (number badge, amount with status, avatar, pending amount), refers to Compose layout values and the Kotlin unit result through opaque short names: m1.p_2.a for the base modifier, m1.c_2.e and m1.c_2.v for alignments, y.i_2.c for an arrangement, f0.e_2.a for a shape, and sb.u_2.a as the returned value. Readers cannot tell what each layout uses without tracing those holders. The file should name the real Compose and Kotlin values it means, so it matches the neighbouring content files being cleaned up the same way. Rendering must not change.

DetailContent is a Function2 that switches on a kind and emits one of several loan detail bodies. For the avatar-style body, it sizes a base value to 40 with y.f1_2.l. It then gives that result to s.m_2.f along with field c of the ColorScheme read through v0.w0_2.a and a shape, f0.e_2.a. The box policy comes from y.m_2.d(m1.c_2.e, false). Two other kinds build a row policy from y.r_2.a(y.i_2.c, m1.c_2.v, composer, 48) and start from the base value m1.p_2.a. At the end, the method returns sb.u_2.a. The logic is fine. The trouble is that none of these names says what it is, so the comment above the avatar code has to spell out which holder feeds which argument.

The neighbouring files show the meaning of these holders. In the Kotlin ButtonLabelContent, the same icon-box sequence, f1_2.l at 40f, s.m_2.f with colour field c, then y.m_2.d, becomes Modifier, CircleShape and Alignment.Center. That matches f0.e_2.a to the circle shape, m1.c_2.e to center and m1.p_2.a to the Modifier companion. AmountTagContent maps m1.c_2.v to Alignment.Companion.getEnd(). ScreenContentLambda and AmountTagContent both turn sb.u_2.a into Unit.INSTANCE. For y.i_2.c I'll use Arrangement.INSTANCE.getTop(). That is an inference, since no sibling maps this exact constant. The 48 flag passed with it fits a vertical arrangement plus a horizontal alignment, so I should check it against the other uses of y.i_2.c before settling on it.

This file is Java, so I need the Java-facing forms: Modifier.Companion, Alignment.Companion.getCenter() and getEnd(), Arrangement.INSTANCE.getTop(), RoundedCornerShapeKt.getCircleShape() and Unit.INSTANCE. The Kotlin file can write CircleShape or Alignment.Center directly, but Java cannot. I considered a local constants holder instead. That would just add another layer of indirection, which is the thing this cleanup is removing. Naming the library symbols directly is clearer and matches what the sibling files are doing. I'll leave the other short names alone, such as y.f1_2.l, s.m_2.f, y.m_2.d, y.r_2.a, m1.a_2.c, m2.e_2.b and V0Kt.getC, because I don't have a confirmed mapping for them.

The imports need Unit, Arrangement, RoundedCornerShapeKt, Alignment and Modifier. The two row kinds share the same alignment and arrangement pattern, so both need the same edit. The avatar comment should name the Modifier companion and the circle shape instead of the old holders. The kinds I'm not touching stay as they are.

This is a rename that should keep every value identical. A useful test renders each DetailContent kind with sample data, both before and after, and compares the layout output and semantics. It should check the 40-size circular avatar with its centered content, and the rows with end alignment. It should also confirm the lambda still returns the Unit singleton.